The view binding classes, including the one for bottom_dialog_container_trainer_review, import ViewBinding and ViewBindings from unclear package names (viewbinding, v5) and look up view ids through R.ViewIds. They need to use the standard AndroidX view binding types and the normal R.id ids so they compile against the real library and resource classes.

Right now BottomDialogContainerBinding2 imports ViewBinding and ViewBindings from a bare viewbinding package. It also reads the fragmentHolder id from R.ViewIds. That does not match the AndroidX view binding library or the standard generated R class, where ids sit under R.id. Sibling classes show the same problem with other package names. Some import from v5. Others use odd names such as a_2 and b_2.a in place of ViewBinding and findChildViewById. So I'm normalising all of them together rather than adding shim classes under those package names. A shim would keep the unclear names alive and still leave R.ViewIds to sort out.

In this file the fix is only two things: point the imports at androidx.viewbinding and switch R.ViewIds.fragmentHolder to R.id.fragmentHolder. The control flow stays as it is. That means the cast of rootView to LinearLayout, the single lookup and the missingId break. The other binding classes, including files not yet touched, still need the same treatment. That covers classes that implement a_2 or call b_2.a directly. A test should inflate the layout, call bind, and check that fragmentHolder is found. A second case should check that a root missing that child takes the missing-view path reporting fragmentHolder.